The dependency-wiring code types its providers as the opaque `cs.a`. It should use `dagger.internal.Provider` throughout, so `ServiceFactory` and its sibling factories and providers share one clear provider type that readers and other components can recognise.

Today `ServiceFactory` holds `v1` and `v2` as `cs.a` and keeps a local `source` of that type. The index switch then calls `get()` on it, except in the path-handler branches, which hand `v1` to `PathDeeplinkHandler` unresolved. The sibling providers (ClockProvider, ProfileProvider, ProviderFactory and others) also implement or accept `cs.a`. The `inject.Provider` interface and the Kotlin `ValueSource` extend it too, so the name is spread across the wiring and says nothing about its role.

I am switching the fields, the constructor parameters and the local `source` to `dagger.internal.Provider`, and importing it. The same swap has to happen in every sibling, including `inject.Provider`, which now extends `dagger.internal.Provider` by its full name. Any mismatch breaks the build.

The risky case is the path-handler branches. I still need to check that `PathDeeplinkHandler` accepts the new type, probably after a matching change. Each `get()` result is still cast to its concrete builder type, so that logic stays as it is.

A test should build `ServiceFactory` for each index and confirm it returns the expected type. It should also confirm the path handler receives the unresolved provider.